Several UI helper classes in the home adapter package have numbered names like ItemOffsetDecoration2, ColorFlipPagerTitleView2 and ColorFlipPagerTitleView3. The names say nothing about what sets each one apart, so readers have to open the class to find out. Give them descriptive names and update every use site.

ClassAnswerFragment's initRecyclerView sets the grid layout manager on bookList, then attaches ItemOffsetDecoration2 and the adapter. According to its doc comment, that decoration spaces grid cells evenly: the same gap between columns and at both edges, and below each row. The spacing is 12 dp converted with the system density. The numeric suffix hides that purpose, and the two pager title views have the same problem. I'm renaming the decoration to GridSpacingItemDecoration, the size-jumping title view to ColorSizeFlipPagerTitleView, and the icon-at-index-0 one to ColorFlipIconPagerTitleView. Each name is based on its doc comment. Nothing about behaviour changes.

In this fragment only the import and the addItemDecoration call change. ClassPaperFragment also uses the decoration, on a LinearLayoutManager list, so the new "Grid" name fits that caller less well. That is worth a look, but I'm leaving its behaviour alone here. ClassFragment and CertificateActivity need their title-view references updated. There's no logic to test. A clean compile after searching for the old names confirms nothing still refers to them, and a quick visual check that the spacing and tabs look the same is enough.